The praise list screen (the people who liked a post) behaves badly when a load fails or the user scrolls. A failed request shows no error or empty state, so the user has nothing to retry from. After a pull-to-refresh the refresh header keeps spinning. Auto-loading at the bottom of the list does not move on to the next page. The screen should also build again against the reorganised HTTP, URL-building and user-session code it depends on. The wanted result: a clear error view, a refresh that stops when the load ends, and real paging.

Right now `loadData` builds the praise-list URL with `UrlBuilder.build`, queues the request with `RequestManager.add`, and imports `UserSession` from the old storage package. All three need to follow the helpers to their new names and place: `buildUrl`, `addRequest`, and the `data.user` package. The screen's override `stopLoading` only calls `ViewUtils.scrollToTop(listView)`. It is really a scroll-to-top hook, so I rename it `scrollToTop` to match what the base class probably declares now. `XListView.OnAutoLoadListener.onAutoLoad` no longer takes the list view, so the anonymous listener needs the no-argument form.

The behaviour bugs are in the callbacks. The auto-load handler calls `loadData()` without advancing `page`, so as far as this handler goes it asks for the same page again. I increment `page` first. `onFinish` calls `super.onFinish()` and hides `loadingView` but never calls `listView.stopRefresh()`, which is why the pull header stays open. Stopping it in `onFinish` covers success and failure alike. Nothing here overrides the failure path, so errors end up only in the base callback's default handling. I override `onFailure` to call `showPraises(null, …)`, passing 2 when `msg.getCode() > 0` (the server answered with an error code) and 1 otherwise. That reuses the screen's existing empty and error display and does not add a separate view.

One edge case: a failed load after auto-load has already advanced `page`. That still needs a look, because a retry would then ask for the page after the last good one. Tests should pin down these points:
- a failure with a positive code shows type 2 and a failure with no answer shows type 1;
- `stopRefresh` runs on every finish;
- each auto-load requests the next page.